The Flutter channel handlers "showBanner" and "hiddenBanner" call video-ad manager methods named preloadVideo and closeVideo, and readiness goes through an oddly named isVideoReady2. The names do not say what the calls do, so callers misread them. The banner and readiness entry points should read plainly.

Right now isVideoReady asks VideoAdManager.isVideoReady2 and answers 2 or 0. showBanner calls preloadVideo and hiddenBanner calls closeVideo, and both answer 1. In the manager those names are misleading. In one variant preloadVideo only forwards a preloadAd call with arguments 1, true and 0. In the other, preloadVideo actually hides the banner. So a banner handler that calls a "preload video" method is confusing, and the trailing 2 on isVideoReady2 means nothing. I'm renaming the manager methods to isVideoReady, showBanner and hideBanner and pointing these handlers at them. The alternative is adding new wrappers and leaving the old names in place, but that keeps two names for one call.

The 2/0 readiness contract stays as it is, and so does the result of 1 for both banner calls. Every caller of the old names has to move too: the other platform handler, GameLazyFragment and the tracking code in the manager. Any remaining caller in files I haven't updated still needs a check. A test should confirm that each handler reaches the intended manager method and that the handler results are unchanged.